The test class for group details covers the current group details screen (joining, leaving, editing, sharing), but nothing checks the two older group info screens. Those screens still open from the same kind of intent and could break silently. The spec item 4.12 on the older group screens needs coverage: each screen should show the group's name and introduction, and offer a join action to a non-member.

Today the class is documented as covering 4.4, 4.5 and 4.9, and its tests drive the details screen through the host: they log in, open an activity, run the looper, then read views or dialogs. GroupInfoActivity and GroupInfoLikeActivity are older screens that take a "groupConv" extra, and no test opens them. I want one test that loops over both classes rather than two near-copies, because both are expected to render the same views: tv_group_name, tv_group_introduction and iv_join_group. If one screen lays them out differently, the loop fails on that screen, and that is the signal I want.

The setup creates "读书会" with Api.create("读书会", 3, 2) and logs in as 13800000001. That user is probably not a member, so the join icon should be VISIBLE. The introduction should read "读书会的签名", which I assume the stub server derives from the name; that needs a check. Each open runs 1500 ms so the fetch finishes, and calls host.show() so the views lay out. I also update the class doc comment to list 4.12. No production code changes.